When the multi-call history list fetches message groups from the server, the local list reloads once for every group received. Large replies cause repeated, growing reloads of the same data. The list should reload once per reply, sized to the rows already shown plus the number received.

In the success listener, each message group in `response` is parsed with `PrivateHelper.messageGroupWithDictionary`, stored with `DbHandler.add`, and then `loadLocalData` is called. That reload sits inside the loop, so it runs once per element. Its limit is `response.size()` plus `mMultCallHistoryAdapter.getItemCount()`, and the adapter count probably grows after each reload. Later iterations could then ask for more rows than the page size the comment describes. The call also fires before the remaining groups reach the database. I am moving the single call after the loop so every group is stored before one reload runs with the intended size.

The behaviour for an empty reply changes. Before, an empty reply skipped the loop, so no reload happened. Now it reloads as many rows as the adapter already shows. That is harmless, and it also refreshes the list, so I am updating the comment to say so. A test should check that `loadLocalData` runs once per reply with the received count plus the current item count, and that all groups are persisted first.